Logging calls across the app use Logc's single-letter methods (k, h, u, b, c, g, a). Nobody reading a call site can tell what severity it has, and reviewers can get it wrong. We want every call to say its level plainly: info, debug or error. Existing messages and behaviour should stay as they are.

In this file, the null guards in bind, bindClickListener and bindLongClickListener, and the one further down that also checks getContentView, each log through Logc.k and then return early. Elsewhere the same Logc.k shows up in VoiceMessageActivity, NewsVoiceMessage and UrlVoiceMessage. Other spots use h, u, b, c, g or a. From where these calls sit, k, h and u look like informational messages, b and c like debug output, and g and a like errors. That mapping is only probably right, and it needs a check against Logc itself before I rely on it. Since the method names are unclear, I'll move every call site to the descriptive methods info, debug and error.

I'm only renaming the call. Message strings, arguments and control flow stay untouched, including two-argument forms like Logc.k(TAG, e) and Logc.a(msg, false). That means the descriptive methods must take the same signatures. This change touches many files, and any call site missed would still point at an old name. It is worth grepping for leftover single-letter calls. A test should confirm that these paths still return early when their guards trip, and that the logs come out at the expected level.